The product list screen in the device module no longer fits the shared app layer it depends on, so it cannot be built or run. It still reaches the database through an old manager, uses the old horizontal tab adapter type and the device list layout, and assumes the older return types for the version check and link dispatch. The screen should work again: load cached product directories in ascending order with only active products (status 1), save fresh data from the server, show one vertical tab per directory, and keep the ad behaviour for minimum app version and group switching.

Right now `loadProductDirectories` gets both DAOs from `DaoManager.getInstance()` and queries them through a chain named `qm()`, `b(...)` and `dM(...)`. What those names mean is unclear. From the arguments, the chain orders directories by `Seq`, then for each directory fetches products whose `GroupId` matches the directory id and whose `Status` is 1, ordered by `Seq`. `onProductDirectoriesLoaded` writes the fetched directories and their flattened products back with `insertOrReplaceInTx`. The ad click compares `CURRENT_SMALL.getCode()` with the result of `compareVersion` and branches on `needsGroupSwitch()`. The tab adapter implements `TabAdapter`, and the root view is `fragment_device_list`.

The cause is that the module's shared layer has moved. Other module code, such as the router provider, now gets DAOs from `AppContext`. The tab column is a `VerticalTabLayout` that consumes a `tab.VerticalTabAdapter`. `compareVersion` probably returns the `VersionCompareResult` enum itself now, and the dispatch result probably exposes `isOrgSwitched()`. This fragment still targets the old names.

I will use the plain greenDAO query builder: `queryBuilder()`, `where(...eq(...))` and `orderAsc(...)`. Its meaning is obvious, and it keeps the same semantics: ascending `Seq`, a directory-id match and `Status` equal to 1. I could instead add a compatibility manager that forwards to `AppContext`, but that would keep the unclear query names alive for one caller. I take the directory DAO from `AppContext.getDaoSession()` and the product DAO from `AppContext.getInstance()`, following what each accessor exposes. I still need to check that both resolve to the same session, so that the write in `onProductDirectoriesLoaded` and the read in `loadProductDirectories` see the same data.

Edge cases. When the local query returns nothing, state is left alone and the loading view stays until the presenter calls back; that stays as it is. Comparing the enum with `==` is fine, but I should check how `compareVersion` handles a null `minVersion` when an ad has no `android.min_version` tag. Most important is the meaning of `isOrgSwitched()`. The old call read as "a switch is needed", and on true the code posts a `SwitchGroupModel` and dispatches the link again. If the new flag means the switch has already happened, the repost and second dispatch may be wrong. I need to confirm this in the router before relying on it.

Other work follows from this. The new root layout has to host the vertical tab column and a fragment container. `ProductTabAdapter` must provide everything `VerticalTabLayout.setTabAdapter` reads: count, title, icon, and normal and selected backgrounds. It keeps titles only, with no icons or badges. Each tab's products are meant to appear in a `ProductListContainerFragment` grid, filled through `setProducts` with the directory code. The imports for `DaoManager` and `TabAdapter` go away.

A test should pin down:
- the local query orders directories and products by ascending `Seq` and leaves out products whose status is not 1;
- a saved server response, reloaded, gives the same directories with their products;
- an ad whose minimum version is newer than the installed app routes to `delieplus://app/noPushAction`;
- when the dispatch reports a group switch, a `SwitchGroupModel` is posted and the link is dispatched a second time;
- the tab count equals the directory count.